On the invoice screen, typing a title, picking a due date or writing a description has no reducer to fold it into the invoice state. Title and due date should be stored, and the Continue button should be enabled only when the invoice has a title, a due date and an amount above zero. The description is stored but has no effect on whether the invoice can go on.

The object `gle` holds reductions for the receive screen, such as the coin search filter. There is nothing in it for the invoice's data changes: `InvoicePartialState.Data.Title`, `DueDate` and `Description`. The amount reductions in `l2f` already recompute `isAbleToContinue` through `l2f.isValidInvoice(title, dueDate, amount)`. For that rule to hold, a change of title or date has to re-run the same check. Otherwise the flag goes stale, for example when the title is typed after the amount. The test sets a price, an amount and a title, expects false, then adds a due date and a converted amount and expects true.

I am adding three `r` overloads that copy the new field into the state. For title and due date I pass the result through a private `validated` helper, which reads the title, date and amount text off the updated state and calls `isValidInvoice`. I reuse that function rather than writing a second check, so there is one place that defines what "complete" means. The description only copies its text, because it plays no part in the rule. Blank titles count as missing because `isValidInvoice` uses `isNotBlank`. The Data partial-state types probably also need their `reduce` wired to these functions, which still needs a look.